The adapter classes spell out fully qualified names such as com.chad.library.adapter.base.BaseQuickAdapter and com.bumptech.glide.Glide inline, which makes declarations and bind code long and hard to scan. I want them to use normal imports and short names, with no change in behavior.

BannerAdapter extends BaseQuickAdapter<String, BaseViewHolder> using its full package path, and convert calls com.bumptech.glide.Glide.with(getContext()).load(item) into the ivimg view cast to QMUIRadiusImageView2. BaseViewHolder and QMUIRadiusImageView2 are already imported, so the inline qualification is inconsistent rather than needed. I add imports for Glide and BaseQuickAdapter and use the simple names. The loading call, the cast and the constructor stay exactly as they are. I keep this to imports only and don't touch logic, so the edit carries no behavioral risk.

HomeAdapter, CourseAdapter, CadModelAdapter, MediaPickerAdapter (including its OnItemClickListener and onItemClick signature), ImageDetailsAdapter (RequestOptions) and the onItemClick in KclistActivity have the same pattern and get the same treatment. The one thing to check is name clashes. The import would shadow a class called BaseQuickAdapter or Glide in the same package, and ImageDetailsAdapter already extends a different BaseRecyclerAdapter, so I look before importing. A successful compile with banners still loading images is enough; there is no new behavior to test.